The older-news list test passes a bare 266 as the event type when it calls loadListData. Nobody reading the test can tell what that number means, and the test can quietly drift if the project's refresh event value ever changes. The call should say plainly that it is a refresh.

The test builds a NewsListPresenterImpl and calls loadListData("test", 266, "11", 1, true). It then polls the main looper, up to 300 times with 10 ms sleeps, until the view records a shown list or a "net" error. The 266 in the second argument is a literal. Going by the intent of this test, it is probably meant to be the refresh event code. The project has a Constants class under com.mivenix.kct.common, and I expect it defines EVENT_REFRESH_DATA for this purpose. I still need to confirm that the constant exists and that it holds the value the presenter treats as a refresh.

The fix is to import Constants and pass Constants.EVENT_REFRESH_DATA in place of the literal. Hardcoding the number with a comment would still break silently if the value changed. No production code changes. The test's assertions should stay as they are: it checks that data reaches the view, or that the error path fires, for a refresh load.